In the second-hand house branch (type 2) of HomeAdapter, the locals are named stringBuilder1 and s1. The numeric suffixes say nothing about what the values hold, so the code is harder to read and change. Give them names that say what they are: a house-type text builder and a formatted price string. The on-screen output must stay exactly the same.

For type 2, the code builds a SpannableStringBuilder from the door model and floor area. It appends spannableString, then the orientation and community name, and sets the result on tv_house_type. Separately, it formats the price in 万, "¥%s万" with the price divided by 10000.0, into a string named s1. That string goes into a SpannableString whose first character is shrunk to 0.7 and set on tv_house_price. Nothing is broken; the names stringBuilder1 and s1 just hide what each value holds. The "1" suffix probably only avoided a clash with another name, but I still need to check the enclosing scope of this branch before calling the new name stringBuilder. I'll rename to stringBuilder and price and keep spannableStringS unchanged, so the change stays a pure rename.

HouseRecordAdapter and HomeFragment get the same kind of cleanup (s to price, list1 to imageList), so the naming stays consistent across the project. No behaviour changes: the format strings, span ranges and view IDs stay the same. The only check needed is that it compiles and that a sample item renders the same text, for example 1,500,000 still showing as ¥150万.